When a ReceiptAdapter wraps no receipt, calling getCustomer, getTransactionId, getDiscount or getCardNumber throws a NullPointerException. Callers expect these accessors to report "nothing there" instead of crashing. The customer, transaction id and card number should come back as absent, and the discount as zero.

ReceiptAdapter hands each Receipt2 accessor straight to the wrapped receipt field. When that field is null, getCustomer, getTransactionId and getCardNumber fail on the dereference. getDiscount fails on the first call, getTotalBeforeDiscount, before it can work out the difference from the net total. I could force a non-null receipt in the constructor, but that rejects the adapter outright when the point is for it to tolerate a missing receipt. So I'll put a null check at the top of each of these four methods. The three that return objects give back null. getDiscount gives back TNumbersFactory.ZERO, since a discount is a number and callers probably do arithmetic with it, so a null would only move the crash elsewhere.

Other accessors in the class may dereference the receipt in the same way. I should look at those too and handle them alike where it fits. A test should build an adapter with a null receipt and assert null from getCustomer, getTransactionId and getCardNumber, and ZERO from getDiscount. It should also keep a case with a real receipt, checking that the discount is still computed from the gross and net totals.